The selfie face screen does not build. The helper classes that run its UI steps and handle the face verification response need to read and change state that lives on the selfie activity: the view binding, the handler and timeout runnable, the camera source, the capture flags and the API paths. Today that state is hidden from them. The build should succeed, and those helpers should be able to drive the activity directly. That covers hiding views, rebuilding the camera, stopping the preview and sending the verify request. Only the parts they actually need should be opened up.

SelfieFaceActivity keeps almost all of its state private. That includes dialogShowing, resultLauncher, selfieFaceKey, the lateinit binding, cameraSource, previewStopped, capturing, timedOut, videoPosition, captureMode, retryLimit and manualPassportFlag. It also includes the path constants, requestCode, handler, tempValue, captureCountDownTimer, timeoutRunnable, and the methods showStage, showSelfieInstructionDialog, setupCamera and stopPreview. SelfieFaceUiRunnable and SelfieFaceCallback take the activity as a constructor argument and reach into it. The runnable reads activity.binding, activity.handler, activity.timeoutRunnable and activity.cameraSource, and it writes activity.capturing. The callback writes activity.videoPosition, decrements activity.captureMode, and builds the URL from activity.tempValue plus activity.verifyFacePath. Because Kotlin private is class-scoped, none of these accesses compile.

My fix is to drop the private modifier on exactly the members the helpers need, so they become public. I keep faceDetector, paused, pendingFlag, videoMode, initializing, waitActive, faceManager and frameFace private, since nothing outside the activity uses them. I could instead pass each value into the helpers through their constructors. That fails for the mutable flags: the helpers must write capturing, videoPosition and captureMode back, so a copy is useless. I could also fold the helpers back into the activity, but that is a larger restructuring than this fix needs. internal would also compile, and I still need to check whether any caller lives outside this module. Plain default visibility is the smallest step that matches how the helpers already use the activity.

The helpers also need fixing to match the real activity. Their binding references must use the layout's actual IDs: progressBackgroundVideo, humanVideoView, subtitleTextView, activityKycFaceFrame.faceFrame, tvTimer, tvCountKYC and progressBackground. The odd a_2 runnable import goes away, and the timeout branch calls activity.showAlertDialogTimeout inside runOnUiThread instead. Mode 4 now rebuilds the camera through setupCamera when cameraSource is null or previewStopped is set, instead of re-wiring callbacks. The callback now calls stopPreview right after queuing the request. The multipart call and hmacSha256Hex change to the signatures that actually exist. In ManageDynamicConfig, the layout parameter widens to ViewGroup.

There are a few edge cases to keep in mind. binding is lateinit, so a helper that runs before onCreate would throw on access. Opening it up does not change that risk, but it is worth keeping in mind. captureCountDownTimer is built when the field initializes, so it uses ValueTemp.captureSeconds as it is at construction, and making it public changes nothing there. stopPreview sets previewStopped before calling facePreview.stop(), and mode 4 relies on that flag to trigger setupCamera. Setting it in that order matters. setupCamera resets KYCConfig.faceFound and faceCaptured on every call, so a retry from mode 4 starts clean.

Some of the newly public members, such as retryLimit, manualPassportFlag, requestCode, proxyVerifyFacePath, resultLauncher, dialogShowing and showSelfieInstructionDialog, are probably used in the parts of the helpers I am not looking at right now. I still need to confirm each one is really referenced. If one is not, it should stay private. I also need to confirm showAlertDialogTimeout is already accessible from the runnable.

A test should first pin down that the module compiles. Beyond that, it should cover behaviour. Running SelfieFaceUiRunnable in mode 4 must remove timeoutRunnable from the handler. It must call setupCamera when previewStopped is true or cameraSource is null, and leave the camera alone otherwise. After SelfieFaceCallback queues a request, previewStopped must be true. In the proxy branch, captureMode must drop by one. videoPosition must equal the video view's position at the moment of capture.